Iterating the entries of a persistent hash map builder yields entries that cannot write back to the builder. Setting a value through an entry should update the builder it came from, as a mutable map's entry set normally allows.

PairIterator walks a flat array of alternating keys and values and produces an entry from the element at i and the one at i + 1. Today it extends ArrayIterator and holds a Scope, so each entry it produces is a ScopedEntry tied to that scope rather than to any map. That suits read-only iteration, but when the iterator serves a builder's entry set, a setValue call has nowhere to go: the entry knows nothing about the builder or the iterator walking it.

I plan to base PairIterator on TrieNodeBaseIterator, since the builder's entries come from trie nodes, and give it the PersistentHashMapBuilderEntriesIterator that owns it. Each entry becomes a MutableMapEntry holding that parent, so a write can go through the parent iterator, which can change the builder and keep its own position valid. I still need to confirm that TrieNodeBaseIterator provides the array and index the next method reads, and that the parent iterator handles writes during iteration. A test should set a value through an entry mid-iteration, check that the builder shows the new value, and check that the rest of the iteration still visits every remaining entry once.